The chat model's display text does not build: ChatMessage and Conversation call the visible-text and mail-reply cleanup helpers in forms that don't match how those helpers are declared. The model should compile again, with message and conversation previews still showing cleaned text.

Right now ChatMessage.displayText calls toVisibleChatText(it) as a plain function. Conversation already uses lastRenderText?.toVisibleChatText(), so that helper is probably a String extension, and the call here doesn't resolve. Going the other way, Conversation calls visibleRenderText.removeMailReplyArtifacts() as an extension, but ChatMessage calls removeMailReplyArtifacts(...) with an argument, so that one looks like a plain function taking the text. I'll make both files agree with those forms: toVisibleChatText as an extension, removeMailReplyArtifacts as a call with the text as argument. Both files also get an explicit import of removeMailReplyArtifacts through MailReplyFilteringKt, a qualified form that is unclear to me. I'd rather fix the call sites than change the helpers' signatures, because other code probably relies on those signatures.

The behaviour should stay the same. A null renderText, or one that is empty after toVisibleChatText, still falls back to the raw text, and reply artifacts are stripped either way. A test should check displayText for three cases: null renderText, renderText that becomes empty once made visible, and text that carries a quoted reply tail. It should cover Conversation's preview text too.